The picker's section header holder, like the other row holders, extends a base class that is only reachable through an opaque, unclearly named `i` import from the recyclerview package. Readers cannot tell what it is. The holders should plainly declare that they are RecyclerView view holders.

SectionHeaderViewHolder currently extends `i`, imported from androidx.recyclerview.widget. Nothing about that name says it is the RecyclerView view holder base. The class comment says its fields start null and are assigned after construction, and none of that changes. The sibling holders (ChipViewHolder, PurposeViewHolder, TopicViewHolder, SelectionViewHolder, TrendingViewHolder) have the same problem. So does adapter code that passes or returns `i`, and adapters built on RecyclerAdapterBase. The fix should be applied across all of them, not to this class alone.

My approach is to import RecyclerView.ViewHolder and extend it directly. The other option would be to keep `i` and add a comment, but that leaves the type signature unclear. The rename only holds together if the adapters' onBindViewHolder and onCreateViewHolder overrides, and any `i`-typed parameters, switch to ViewHolder as well. I still need to check the remaining callers. A compile pass, plus a check that section headers still bind and render in the picker, is the right test.